The top-up test claims to cover a rental paid from the wallet "as the web page's bridge opens the pay page", but it does not. It builds the rental's pay data by hand, with a made-up order number and amount, and starts the pay screen directly. The booking step and the bridge handoff never run, so a break in either would go unnoticed. The rental leg should instead book a real half-day rental through the server and reach the pay screen through the page's bridge. The balance figures through the rest of the test must then match what the server actually charges.

Today the rental leg of TopUpTest skips everything upstream of the pay screen. It fills a CarRentalPayBean with an order number of R100, an amount of 20, and balance and gift values of 50.00. It then starts WXPayEntryActivity with "enter" set to "5" and that bean as an extra. The comment above it says the page's bridge opens the pay page, but the bridge is never involved. Neither the server's booking nor the JSON the page passes to the app is exercised. The pay-success URL check against R100 only proves that the activity echoes back whatever it was given.

I want the order to come from the server. The test server probably exposes a daily-rent booking endpoint at /xxx/index.php/dailyrent/index/book. I post p_id, o_type=8 for a half-day rental and a start address, and pull carrentId out of the response. The fastest way is a regex over the raw body, as long as the id is a quoted run of digits. Then I call the bridge's setSerialNumber with the JSON the page would send: carrentId, ddhNumber and moneys. I let PayTripTest.follow pick up the WXPayEntryActivity that the bridge starts from the web activity. That makes the bridge build the intent and the bean itself, which is the code path the test should protect. I use the id as ddhNumber too, so the pay-success URL check can end with the real id instead of a fixed string.

The catch is money. The half-day rental costs 220.00, and the old top-up of 50 leaves a 100.0 balance, far too little to pay from the wallet. I raise the recharge to 300 with the same 10 gift. That changes the echoed amount to "300元", the success text to "到账金额：300.0元(充300.0送10)", and the awaited account balance to "350.0元". The old flow went from 40 to 100, so the same starting amount plus 310 gives 350.

The invoice leg downstream still builds its InvoiceInfoBean by hand. I leave that alone, but its figures have to follow the new balance. Before, 100 minus the 20 rental left 80, split as balance 30.00 plus gift 50.00, and paying the 12 postage left a server "balance" of 18.00. Now 350 minus 220 leaves 130. With the gift still 50.00, the bean's balance becomes 80.00, and the server should report 68.00 after the postage. If the server splits plain balance and gift differently when it debits a rental, these numbers will show it. That is worth knowing, but I should check how the booking and payment debit the two pots before trusting the split.

There are a couple of edge cases. If the booking response lacks a carrentId, the regex returns the whole body unchanged, and the failure shows up later as an odd URL mismatch rather than a clear message. That is acceptable for a test but worth keeping in mind when debugging. The start address contains non-ASCII text, so I should confirm that PayTripTest.post encodes the form body correctly. With the bean built inside the bridge now, the CarRentalPayBean import is no longer used and can go.

What the test should pin down: the server books the rental and returns an id. The bridge turns the page's JSON into a pay screen that carries that id. Paying from the balance leads to the pay_success URL for the same id. The account balance drops by the real 220 rental charge and then by the 12 postage, ending at 68.00 on the server.